The HttpUtils.ResponseCallback implementations use meaningless parameter names such as `s`, `jsonobject` and `sayhipresenter`, which makes the callbacks hard to read and review. Parameters should be named for what they hold, consistently across every callback. Behaviour must not change.

Right now SayHiCallback takes a `sayhipresenter` in its constructor, gets `s` in onError and `jsonobject` in onSuccess. The names carry no meaning. The same pattern runs through the sibling callbacks: TokenCallback, AgeSubmitCallback, LoginCallback, QqLoginCallback, RecommendCallback and others. The fix is a pure rename. The constructor parameter becomes `presenter`, which matches the field, so `this.presenter = presenter` is still needed for the assignment to work. onError's string becomes `error` and onSuccess's object becomes `response`.

I apply the same convention to every ResponseCallback except RecommendCallback, whose onSuccess object becomes `json`, so readers see one vocabulary. Method signatures and types stay the same, so interface conformance and callers are unaffected. In SayHiCallback the onSuccess body doesn't use the parameter, so only its name moves. The PrefsStore "isShowDialog" write and the toast text stay untouched. No new test is needed beyond confirming that it compiles and that existing flows still show errors and toasts.